In a hub's device list, each light switch button row has a switch but no words beside it, so users can't tell the buttons apart. Each button should show its name, or "first button" / "second button" when it has none. The row should also follow what the hub reports. Today, every time the list is redrawn from Realm, a button gets a brand-new row model. Anything that model was tracking is lost, and old models pile up for as long as the list lives. Each button should keep one row model, and that model should take the new state, check state and name on every redraw.

Today `DeviceRowMviProvider.get` caches row models in a map keyed by the whole params object. For a light switch button that is a `LightSwitchParams`, which carries the button's `initialState` as well as the device and side. When the hub reports a change, the list is redrawn from Realm with new params. Those params probably no longer equal the old ones, so `getOrPut` misses and builds a fresh `LightSwitchButtonMviModel` from the new initial state. The old model stays in the map, unused, until the list goes away. Any events it still has queued, or work it still has to do, are cut off from the row on screen.

The fix is to key light switch models by what identifies the button, its `deviceId` and `side`. On every `get`, the cached model is then handed the button's current state. I add a `show(button)` method that sets `stateFlow`, `checked` and a new label flow together, so a redraw can't leave them out of step. The other choice is to keep keying by params and carry state across by hand when a new model is built. That keeps the leak and splits one button across several models, so I don't take it. Params of any other type keep being used as their own key, so other row models behave as before.

For the label, `RowSwitchModel` gets an optional `labels` flow that defaults to null, so existing switch models don't change. The light switch model overrides it with `btnName`, or, when that is empty, `first_button_lightswitch` or `second_button_lightswitch` depending on `params.side`. The label is computed in the constructor from the initial state and again in `show`, so a rename made on the hub shows up on the next redraw. Note that `show` also overwrites `checked` with whatever the hub reports, which is the "as the hub reports it" behaviour I want. The view code that binds a row switch probably still needs to collect `labels` and put the text beside the switch; I need to check that.

Tests should pin down four things. Two calls to `get` with the same device and side but different initial states return the same instance. After the second call, `states`, `checkedStates` and `labels` hold the second button's values. A different side or device gets its own model. An empty button name falls back to the right first or second string for the side.